The casino last-results screen still depends on the old loose loading, success and error state classes from `app.base`. The rest of the app is moving to a single `ResultState` hierarchy in `app.state`, where each state is a nested case. While these observers keep importing the old types, the old classes cannot be removed and the two models drift apart. Both observers here, the last-results list observer and the result-detail observer, should react to the shared state model. Shimmer, progress-dialog and detail-dialog behaviour must stay exactly as it is now for loading, success, error and any other state.

Both observers take a `ResultState` and branch on its runtime type. `LastResultsObserver` toggles the shimmer with `g_2.v0` based on whether the state is loading. On loading it starts the shimmer. On success it stops the shimmer and builds the list from the value. On error, or anything else, it stops the shimmer. `ResultObserver` shows `progressDialog` on loading. On success it dismisses the dialog, reads an `AccountStatementDetailResponse` out of the state, and when the status is 200 shows the dialog tagged `CASINO_RESULT_DIALOG`. On error or anything else it just dismisses. All of these checks currently use `LoadingState`, `SuccessState<*>` and `ErrorState` from `app.base`.

The need is to move to the nested `ResultState.Loading`, `ResultState.Success` and `ResultState.Error` from `app.state`. I am matching the nested cases directly rather than keeping aliases for the old names, because aliases would only delay removing `app.base`. In `ResultObserver` the old code did an unchecked generic cast, `resultState as SuccessState<AccountStatementDetailResponse>`. After the `is ResultState.Success` check, Kotlin smart-casts the state, so I can read `resultState.value` and cast only the value to `AccountStatementDetailResponse`. That reads cleaner and probably means `Success` is not generic, which still needs a look in `app.state`. Because the cast is on the value, a wrong type still fails with a ClassCastException, just as before and as the comment in `LastResultsObserver` warns for its own cast.

I am keeping the trailing `else` branches even though the new type may be sealed. I have not confirmed it has only these three cases, and both branches stop the shimmer or dismiss the dialog anyway. The success path in `LastResultsObserver` also casts its value to `CasinoLastResultsResponse`. It depends on the same `value` property existing on `ResultState.Success`, so that needs checking. Whatever produces these states, probably the fragment's view model, has to emit the new types too. If it still emits the old ones, every state would fall into the `else` branch and nothing would show.

A test should push each of the three states through both observers. For `LastResultsObserver` it should check when the shimmer starts and stops. For `ResultObserver` it should check that the progress dialog shows or dismisses, and that the detail dialog appears only for a 200 status.